On the home screen, where the user picks a target major and then a target school, the school picked for one major stays selected after the user switches to a different major. The school label keeps the old school, and the choose button stays enabled for a school that may not offer the new major. When the major changes, the school should go back to its unchosen state, showing "选择目标院校", and the choose button should stay disabled until a school is picked again for the new major.

The existing home test picks "教育管理" as the major, then a school, and checks that the choose button turns on. It never picks a major, then a school, then a different major, so nothing catches a school selection that stays behind. As I read the flow, the major result coming back from ChooseSchoolActivity updates tv_choose_major, but probably nothing resets the stored school or tv_choose_school. That leaves btn_choose enabled with a mismatched pair. The fix belongs in the home screen's handling of the major result: clear the selected school, restore the placeholder text, and recompute the button state. I need to look at where the school id and name are held so that both get cleared, not only the label.

Clearing on the major result is simpler than checking, at submit time, whether the school offers the major. It matches what the user sees, since the school list depends on the major. One case is choosing the same major again. It would be fine to keep the school then, but it is simplest to clear it whenever a major result comes back. The test only switches to a different major, so either behaviour passes.

Before the existing steps, the test should pick "学科教学（语文）", wait for "北京师范大学" in recycler_school, pick it, and assert that btn_choose is enabled. Then it continues with the current switch to "教育管理" and asserts two more things: tv_choose_school reads "选择目标院校" and btn_choose is disabled. After that, the existing school pick runs as before.